The web routes each build their WebConfiguration with different, drifting argument names, and in the public services route the root URLs slot actually receives the common entrance paths. Every route should fill the same set of named settings, with each value going where it belongs.

Right now the public services route passes `name` for the title and `debugMode = true`. It also passes `rootUrls` built from `WebConfiguration.commonEntrancePaths`, and a separate `rootPaths` argument built from its own `rootPaths`. That last pair reads backwards: its own paths should be the root URLs, and the shared entrance paths are a different concept. The other routes (Promo, Red, Zhuma, Bonus, Guide, Maps, Travel, Shop, Bank) use yet other names, such as `platformUrl`, `requiredEntrancePathList`, `allowedUrls`, `regionCookies` and `trackingPrefix`. So I am moving all of them onto one shape: `title`, `rootUrls`, `landingUrl`, `entranceUrls`, `anonymUrls`, `cookieConfig`, `hideToolbar`, `tag`.

I pass every argument by name and set the optional ones explicitly. For this route, `anonymUrls` and `cookieConfig` are null and `hideToolbar` is false, so the call can't silently bind to the wrong slot again. `debugMode` goes away entirely, and I should check nothing else relied on it. A test should pin that this route's `rootUrls` come from its own `rootPaths` and its `entranceUrls` from `commonEntrancePaths`, with no cookie config.